Several menu names say something other than what the code does, and that makes the menu code hard to follow. A menu item's flag that turns on the tiled fill over its label reads as "show the icon". The item method that makes its menu current has a generic name. The menu's "refresh" and "updateItems" hooks do not say when they run or what they do. I want names that match the behaviour, with nothing else changed.

In MenuItem, the tiled fillImage is drawn across the label when showIcon is false. The flag really marks an item as not enabled, so I rename it to enabled and keep the same test, !enabled. MenuItem.activate(Menu) calls MainCanvas.switchMenu(owner, target, 0), sets offset to 0, and then calls refresh() on the new current menu. That is opening a submenu, so it becomes open. This also frees "activate" for Menu.refresh(), which runs each time a menu becomes current or scrolls. Menu.updateItems() calls updateValue on every item and becomes reloadTexts(). Menu.paint becomes draw, and switchMenu becomes openMenu.

The risk is in the overrides. Page overrides refresh, updateItems and paint. If Page keeps an old name, its method stops overriding, the base version runs instead, and nothing fails to compile. So Page has to be renamed in the same step. The scroll paths in Menu and Page's return-to-parent path must call activate(). I still need to look through the other callers of showIcon, switchMenu and the old method names across the project. A test should check that returning from a Page still runs Page's own activate, with its alignment-based width, and that a disabled item still draws the fill.